When the server validates a few listing fields without saving, the validation errors come back as a list, and the screen showing them needs to pick the single error to display. Today nothing does this. The wanted choice is the error for the field being edited, falling back to any error, and never null.

The formatter today turns one Listing$BusinessListingValidationError into user text, using the app's message for its code or a default string. It has no way to choose among several errors. A listing-validation request now returns a list of errors for a chosen set of field numbers, and the caller has to decide which of them to show. I want that choice made in one shared static helper next to the formatting, not repeated at each call site.

The helper walks the errors and returns the first one whose fieldType is non-null and appears in the requested field types. If none matches, it returns the first error, and for an empty list it returns a fresh, empty proto instead of null, so callers can pass the result straight to the formatter. The fieldType check has to guard against null, because the proto's field is a boxed Integer. Tests should cover three cases: a match that is not first in the list is still chosen, with no match the first error comes back, and an empty list gives a non-null error.